The PC receive server reads HTTP request and header lines with its own private line reader. That reader has no length limit, so one very long line keeps growing in memory. A reader elsewhere in the module already caps line length and handles CR bytes. The server should use that same line-reading behaviour, so the two stay consistent and this code is not duplicated.

Today `handle` in `PcReceiveServer` reads the request line and every header line through a private `readLine`. It reads one byte at a time into a `ByteArrayOutputStream` and decodes as ISO-8859-1. It returns null at EOF only when nothing was read, and on a newline it trims a trailing CR. Nothing bounds the buffer, so a peer that never sends a newline keeps it growing. `Ipv4Https` already has a `readLine` that is documented to read byte by byte, so nothing past the line is consumed. It drops CR bytes, returns null only at EOF with nothing read, and throws past 16384 bytes. It is private, though. Rather than copy the cap into a second helper, I'll widen it to `internal`, call `Ipv4Https.readLine` from both places in `handle`, and delete the local function along with its now-unused `ByteArrayOutputStream` import.

Some behaviour does shift. CR bytes anywhere in a line are now dropped, not just a trailing one. An overlong line now throws instead of returning. I still need to check that whatever calls `handle` catches that exception and closes the connection cleanly. Tests should check that a normal request line and its headers parse as before, including bare LF endings. They should also cover that EOF before any byte yields no request, and that a line over 16384 bytes is rejected.